The comment search screen can't remember past keywords. It reads its history from the app's settings through the member session object, but that object gives it no access to the settings store and no way to build the history entry's key. Searched keywords should persist and be listed when the screen reopens.

The search view model reads `UserSession.sharedPreferences` and calls `UserSession.buildKey("COMMENT_SEARCH_HISTORY")`, then splits the stored string on commas into a mutable list for `historyState`. The session object in package `common` only wraps Hawk for the member's id, name, token and tag flag. It has neither member, so the history path has nothing to read. I'm adding a `lateinit` SharedPreferences property rather than opening preferences inside the view model, so one store is shared. AppController assigns it right after setting `readStoreManager`, using `packageName + "_preferences"`. `buildKey` prefixes the package name and a dot, giving a stable, namespaced key.

Because the property is lateinit, any read before AppController's onCreate throws. That is acceptable, since the application runs first. A missing entry reads as "", which the view model treats as empty history. A test should search a keyword, reopen the screen and see it listed under the history, then tap it to rerun the search.